Every Robolectric screen test that needs a logged-in 张三 repeats the same setup and teardown: starting the stub server, logging in as zhangsan, and stopping the service and server afterwards. Contact-related tests also repeat clearing contacts and waiting for the login loads. This boilerplate should live in one reusable place that each test can declare in a single line.

Right now SearchActivityTest and its siblings each hold a StubServer and a ServiceController<NetService> field. A @Before method calls GroupScreens.startServer() and GroupScreens.login("zhangsan", "zs123456"). An @After method destroys the service and stops the server. The contact tests also call ContactScreens.forgetContacts() first and ContactScreens.awaitLoginLoads() last. The copies have already drifted: SearchActivityTest null-checks the service before destroying it, and the others don't.

I'll move this lifecycle into a JUnit rule, GroupScreens.LoggedIn, and add a ContactScreens.loggedIn() factory that builds the contact variant. A rule is a better fit than a shared base class, because these tests already use RobolectricTestRunner and the two setups differ only in their extra steps. Teardown must run even when login fails, so it has to tolerate a null service and still stop the server, like the guarded version does. Each test class then drops its own @Before/@After and its unused imports. Running the existing tests checks that they still pass and that servers don't leak between them.